When the background image path changes while the wallpaper is being drawn, the new image is decoded on its own thread. That thread can tear down the old bitmap while a draw is still using it, so the draw may work on a dead bitmap. The image file is also opened twice per load, and neither stream is ever closed. The wanted outcome is that a draw in progress always finishes with a live bitmap, the new image still appears afterwards, and loading an image releases its file handles each time.

Today `SharedBitmap` holds one `bitmap` field. `drawImage` reads it and draws it centred and offset on the canvas. When "bgimagepath" changes, the preference listener sets `imagePath` and starts a new `Thread` that calls `loadBitmap(destSize)`. Nothing coordinates that thread with `drawImage`, so the two run at the same time. `loadBitmap` probably recycles or replaces the old bitmap before or after decoding. I need to confirm that in the full method, but a recycle there is what turns the overlap into a draw on a recycled bitmap. A local copy of the reference in `drawImage`, or making the field volatile, would not help. The object itself gets recycled, not just swapped. So the draw and the load need to exclude each other.

The simplest fix is to make both `drawImage` and `loadBitmap` synchronized on the same instance, so they take turns. The cost is that a draw arriving during a decode waits until the decode finishes. I accept that, because the decode already runs off the delivering thread and a path change is rare. I will update the comment at the thread creation to say this.

While I am in the decode helper, I will fix the streams. Both `BitmapFactory.decodeStream` calls get an anonymous `FileInputStream` that is never closed: one for the bounds pass and one for the sampled decode. I will keep each stream in a local and close it after decoding. `close()` can throw `IOException`, so I need that import and a catch next to the existing `FileNotFoundException` one. The helper still returns whatever `bitmap` holds.

A test should pin down the race directly. It can pass a `Canvas` subclass whose `drawBitmap` changes "bgimagepath" to "sky", sleeps for 500 ms, and then asserts that the bitmap it was handed is not recycled. After `drawImage` returns, the test should wait for the background to change from the old one and check that the new image's pixel arrives, so the reload still completes.